The map screen's code uses names that describe something else. The starting camera position is held in a variable named after Sydney, although it only marks where the map opens. The marker loop keeps a list named as if it held restaurants, even though it holds ports. Each entry is held in a variable named as if it were a plain coordinate, when it is a full port record with name and description. Readers misread what the code handles. The names should say what each value is, while camera, zoom and marker behaviour stay exactly as they are.

In `onMapReady` a single `LatLng(16.93333333, 145.78333333)` is created and used three times: for the first `moveCamera`, for `newLatLngZoom` at 4.5, and as the `target` of the `CameraPosition.Builder`. Its name, `sydney`, says nothing about that role. The value is simply the point the map opens on, so I am renaming it to describe that. I am not touching the coordinates, zooms, bearing, tilt or animation timings. This is a naming cleanup, not a change to where the map starts.

The port marker loop has two problems of the same kind. First, `resturntList` is a local `List<portsModel>` that aliases `portsActivity.latLngList`. Only its `size` is read, while the element reads already go through `portsActivity.latLngList.get(i)`. So one list has two names, and one of them is misspelled and misleading. I am dropping the alias and bounding the loop on `portsActivity.latLngList.size` directly. Strictly, this reads the size on every pass instead of capturing the list once. That is the same thing only if `latLngList` keeps pointing at the same list during the loop, which is probably true, but I want to check whether anything reassigns that property. Second, `newLatlong` holds a whole `portsModel`, so I am calling it `port`. The `LatLng` built from its `lat` and `long`, which also reuses the name `sydney`, becomes a name that says it is the port's position.

Everything around these names stays as it is. The `Log.d` tags, including the "newLatlong" tag string, the try/catch blocks that call `mactivity!!.finish()`, the `!!` dereferences, and the marker title format of name and description joined by two spaces all keep their current behaviour. I am not changing any of that here. The same kind of renaming is going on in other screens, such as the weather and address code and the ad label. One companion fix in the compass screen is a rename rather than a real behaviour fix, because only the names of the accuracy and altitude strings there were swapped. I am keeping this file to renames only.

Because nothing here should change behaviour, a test should pin down what already happens. The map opens centered on the same coordinates at zoom 4.5. The camera position uses zoom 1.5, bearing 45 and tilt 90. Every entry in `portsActivity.latLngList` gets exactly one marker at its `lat`/`long`, with the title "name  desc".